The scheduled status check in ServiceStatusActivity decides whether the API call succeeded by comparing the result code to a bare "0" string. That hard-coded literal hides what the check means and can drift from the project's shared API success code. The check should use the common definition instead.

In the scheduled task, the status poll treats a result as successful when it is non-null and result.getCode() equals "0". Only then does it store the result on the app object via getMyApp().setServiceCallStatus(result), so a newly created instance of this screen shows the latest status in onCreate. The literal repeats a value that probably already has a named definition in NetworkConst, the project's network constants. If those ever differ, this screen would read success differently from the rest of the app. I'll import NetworkConst and compare against API_COMMON_ERROR_NONE.

I keep equals called on the constant so a null code still counts as failure, and the result != null guard stays. This fits the other cleanups going in with it: the prvactnm extra now uses ServiceStatusActivity.PREVIOUS_ACTIVITY_REGISTER, and unclear variable names are renamed. Behaviour should not change as long as the constant holds "0", which I still need to confirm. A test should pin down that a code matching the constant updates the stored status, and that any other code, or a null result, leaves it untouched.